Event handlers in the game record screen and across the app check event codes as bare numbers, such as 8 for "member selected". These magic numbers are hard to read and easy to mistype. The codes should be named so that every screen shares one meaning.

In GameRecordActivity, onGetMessage compares even.getCode() to the literal 8. When that matches, it casts the data to a String username for the UID field. Only the comments explain what 8 means. The same literal appears in many other handlers: GameRecordActivity variants, SurrogateRecordActivity, AgentStatisticsDetailFragment, ActiveReportFragment, ActivityDiscountActivity and SurrogateRechargePop. SportsGameFragment likewise uses a bare 1 for login. If the sender and any one receiver drift apart, that failure is silent. I plan to compare against a named constant, SELECT_MEMBER, on the shared EvenBean in the common bean package, and import it here. LOGIN_CODE covers the login case elsewhere. I am not adding a per-class constant, because the whole point is that sender and receivers use one definition.

The constant's value has to stay 8 so that runtime behaviour does not change. The sender that posts the member-selected event probably still passes a literal, and it should use the same constant too. That still needs a check. A test should post an event with that code and a String payload and assert that the UID field gets the value. It should also check that other codes leave the field untouched.